In the Rati Devi hostel companion's student face screen, the attendance dialog shows a camera option and a video option. Only the video option does anything. Tapping the camera does nothing, so a hostel companion cannot take the students' lunch attendance by face. The camera should open the face camera for hostel lunch attendance, and the list screen should close behind it, the same way it does for video. This whole flow also needs a test that starts from a brand-new user and master data, captures faces for two students, and then takes their lunch attendance.

Today HostelCompanionStudentFaceRatiDeviActivity builds a dialog and looks up two image views, select_camera and select_Vedio. Only select_Vedio gets a click listener. It dismisses the dialog, starts the next screen with CLEAR_TOP and finish() so the list doesn't stay on the back stack. select_camera gets no listener at all, so the camera tile does nothing. That gap is why the companion can't record lunch attendance by face.

The fix is to give select_camera its own listener that follows the video branch. It dismisses the dialog and starts CameraNewRatiDeviActivity with the extras "StudentAttendance", "hostel" and Type "L" for lunch. It also sets CLEAR_TOP and NEW_TASK and calls finish(), for the same back-stack reason the video path already gives. I'm using the existing camera activity with extras instead of a new hostel-specific camera screen. Those extras probably already steer it toward student attendance, though I still need to check how it reads "hostel" and "Type".

On the test side, HostelRatiDeviTest calls RatiDeviServer.trainee(c, "1") in setUp, which seeds a trainee for every test. The new journey test has to start from nothing: a fresh user via NewUserJourneyTest.afterMasterData("9000000015"), which should land on DashboardRatideviActivity. A pre-seeded trainee would change what that journey sees. So I'm moving the trainee call out of setUp and into the two existing tests that need it, mealVideoUploadNeedsTheCountAndAVideo and mealReportListsTheDaysVideos, while RatiDeviServer.start stays in setUp.

The new test hands the shared helper HostelCompanionTest.twoFacesThenLunch the dashboard activity plus the Rati Devi classes. Those are the hostel companion dashboard, the student face list, CaptureRatiDeviActivity and CameraNewRatiDeviActivity. That way the same scenario can run against other app variants. The test should prove that a brand-new user reaches the Rati Devi dashboard and can capture two students' faces. It should also check that tapping the camera leads into CameraNewRatiDeviActivity for lunch, so a missing listener would fail it. The two older tests should keep passing now that each seeds its own trainee.